The search filter screen loses or garbles some of the user's choices. When the radius setting at position 3 is picked, its label reads 500 km instead of 50 km. Power bounds that are shown with decimals, or in the app's number format, break the search when it is built, because they are read back as plain whole numbers. And a restored payment or duration choice is wiped back to the first entry as soon as that spinner finishes loading its entries. Saved filters should come back exactly as the user left them, and the labels should match the values behind them.

Three separate faults sit in this activity, and each is small on its own. The first is in the switch that builds the radius label. Case 3 has no body of its own, so it falls through into case 8 and takes the 500 km string. Position 3 should read 50 km. I give case 3 its own assignment of item_radius_50km and a break. That string resource has to exist, so I will check the resources for it.

The second is in how the search params are built. The power bounds are read from the Bw and oJ text views and passed through Integer.valueOf before they go into "nyful" and "joybn". Those fields now show values through formatNumber, which can give decimals or locale-specific separators. Integer.valueOf throws on that kind of text, so the whole request fails. I want the parsing to be the exact inverse of the display formatting, so I read both bounds back through helper.parseNumber instead of adding a local try/catch or stripping characters by hand. Handling it here would only duplicate the formatting rules, and it would drift the next time the format changes. I still need to check what parseNumber returns for text it cannot read, and whether the server side accepts a non-integer value for these keys.

The third concerns the dH duration spinner. restoreDurationSpinner sets the stored "bheto" index on whatever adapter dH has at that moment. But populatePaymentSpinner and the two other populate methods post a runnable that builds a fresh adapter and calls setSelection(0). Whichever of the two runs last wins, and the posted runnable usually runs later, so the restored choice gets overwritten. I could try to order the calls so the restore runs after the populate. That would mean chaining onto a background task, and it would be fragile. It is simpler for each runnable to apply the stored value itself with params.optInt("bheto", 0). That way it does not matter which runs first. When there is no stored value, the result is still 0. I update the doc comments on restoreDurationSpinner and populatePaymentSpinner so they describe this behaviour and no longer say the selection is reset.

There are edge cases. A stored "bheto" index could be larger than the new adapter, for example if the units list shrinks. I still need to check how setSelection behaves then, and maybe clamp the value. The params object is read inside the main-thread runnable, which also seems to be where restoreDurationSpinner touches it, so probably there is no new threading issue. It is empty strings, not null alone, that skip putting the power keys, and that check stays as it is.

A related spinner in the attribute picker already keeps position 0 as its default and replaces it with the stored "bheto" index only when the page has a text value. My choice here is consistent with that.

Tests should pin down three things. The radius label at index 3 should be the 50 km string, and index 8 should still be 500 km. Power bounds entered or restored with decimals should produce a request without an exception, with the parsed values under "nyful" and "joybn". After each of the three populate paths runs, dH should show the stored "bheto" index when one exists, and 0 when it does not.